Several names in the income screen are misleading. The field holding the pie chart is called `radarChart`, although it is a `PieChart` and the screen has no radar chart. The helper that builds the checked/unchecked state of the four oil check boxes has the vague name `getInts`. A reader has to open the declaration to learn what either one is. I want these names to say what the things actually are, with no change in behaviour. This is part of a wider naming cleanup on the statistics and list screens, so the code reads honestly in the next round of work.

Today the income activity declares `PieChart radarChart` and binds it to `R.id.pie_char`. It hands that chart to `PieCharManager` and attaches an `OnChartValueSelectedListener` that calls `onDetail()`. The name `radarChart` is simply wrong for a pie chart. The statistics activity has the same problem: its `BarChart` is also named `radarChart`, so it reads as though both were copied from some radar screen. The helper `getInts()` returns a four-element array for the zero, 92, 95 and 98 check boxes, where 0 means checked and 1 means unchecked. It is passed as "checkedArray" in the bundle that opens `StationActivity`. The name gives no hint of that meaning.

I will rename the field to `pieChart` and the helper to `getOilChecked()`. The helper is private and the field is package-private, so the rename stays within this class and its package. I could wrap the state in a small type or a boolean array, but that would change the bundle contract with `StationActivity` and the `checkedArrays` restoration path. This is meant to be a pure rename, so I keep the int encoding exactly as it is. I leave the layout id `pie_char` alone, because renaming resources widens the change for no real gain. The same goes for `radar_char` in the statistics layout.

The comment above the check box restoration refers to `getInts` by name, so it must be updated or it will point to nothing. Beyond this file, the sibling screens get the same treatment. The statistics activity's `radarChart` becomes `barChart`, and its doc comment follows. The contract and presenter parameter names get cleaned up, for example `regionCode` becomes `endTime`, because it is really the end date that is passed on. Local names in `NotPostActivity` are tidied too. None of these alter the call order or the values.

Since nothing in the behaviour changes, there is nothing new for a test to check. What matters is that the project still compiles with no stale references. It is also worth a manual check that tapping a pie slice still opens the station screen with the same checked array, and that the checkbox states restored from `checkedArrays` still do not fire `checkedChange`.